After Android reclaims the video editor in the background and then recreates it, the editor does not come back cleanly. This also happens when the system reclaims the editor while the user is in the enter-text screen, so text typed there is lost. The restored editor should show its seek box and go on as before, including receiving the entered text.

When the activity is rebuilt from a saved bundle, the state that SeekBox observes probably has no previous state, because a restored VideoActivityState likely does not carry that link through the Parcel. In that case SeekBox breaks in two places. When an earlier scale exists, it calls getStartPosition and getEndPosition on state.getPreviousState(), which is null. In the bottom-bar branch, it calls setVisibility on mSeekBoxScale, which may not have been created yet after a restore.

I could make restoration rebuild a fake previous state, but that is heavier and could affect other observers. Instead, when there is no previous state, I fall back to the current state. The old scale then animates to the current range's ends, which is a harmless animation. I also null-check mSeekBoxScale before hiding it. Tests should run the full save-Parcel-restore cycle. One checks that the seek_box is visible after recreation. The other delivers an enter-text result to the recreated activity and checks that it enters text overlay tuning.